The header constraint block for the button row is written against opaque constraint-layout types and accessors, such as a receiver of type bd1 and setters m and n. Reading it, you cannot tell which edge is linked to which anchor, or which dimension gets "fill". Neighbouring constraint blocks are being moved to the readable ConstrainScope API, and this one should match them. Its behaviour must not change. Both dimensions fill. The row runs horizontally between the start and end guidelines. Vertically it runs from the top guideline down to the image reference's bottom.

Today ConstrainButtonRow keeps two vertical guidelines and one horizontal guideline, typed with unclear nested names under androidx.constraintlayout.compose. Its receiver is a bd1. It calls m and n with the companion's fill value. It then links g() and d() through ConstraintLinker.DefaultImpls.link, and h() and c() through ConstraintAnchorLinker.DefaultImpls.link. The targets are the start guideline, the end guideline, the top guideline and imageRef.getBottomRef(). All four links use zero margin and gone-margin, with mask 6. None of that says which side is which, so the class doc comment is the only real description of what it does.

The other constraint blocks being converted alongside this one settle the mapping. g is start, d is end, h is top and c is bottom. n sets width and m sets height. DescriptionConstraint, for example, pairs n with the fill-to-constraints width and m with the wrap-content height. So the receiver becomes ConstrainScope. m becomes setHeight and n becomes setWidth, keeping the same order of calls. The four links become linkTo calls on getStart, getEnd, getTop and getBottom. The fields and constructor parameters take ConstraintLayoutBaseScope.VerticalAnchor for the two side guidelines and HorizontalAnchor for the top one. The cast in invoke changes to ConstrainScope, and the il8.a return stays.

I could keep the two separate linker helpers, one for vertical and one for horizontal anchors. Instead I use the shared ConstraintLinkerDefaults.linkTo that the sibling classes now call, so all the blocks read the same way. The margin arguments (0, 0, mask 6, null) stay exactly as they are, so default spacing is unchanged. The argument checked by ms3.h keeps its "$this$constrainAs" name.

The one place to be careful is the bottom link. The doc says the header ends at the image reference's bottom. I need the horizontal bottom accessor on LayoutRefs, not a vertical one such as its end. Mixing orientations would either fail to type-check or attach the row to the wrong kind of anchor. ConstrainPrice uses imageRef.getBottom() for the same target, so I should check which accessor LayoutRefs exposes and use that one consistently. The doc comment also says the block is remembered and keyed on all four anchors. That keying lives at the call site, which probably needs its argument types updated to the new anchor classes.

Callers that construct ConstrainButtonRow need a look, to confirm they now pass VerticalAnchor and HorizontalAnchor values. A layout test should pin down the geometry. With both dimensions at fill, the row's left and right edges should equal the start and end guidelines. Its top should equal the top guideline, and its bottom should equal the image's bottom edge. Changing any one guideline should move the row.